Screens with several required inputs have to check each value for emptiness one call at a time, which is repetitive and easy to get wrong when a field is added. I want a single emptiness check that takes any number of values and reports whether any of them is blank, using the same rules as today's single-value check. While doing this, the ID-card result codes should no longer be exposed outside the utility.

Today `isNullOrEmpty(Object)` treats null, empty text, empty collections and maps, and zero-length arrays as empty, and everything else as filled. To check a whole form, callers repeat it per field. I'll add a varargs overload that returns true as soon as any value fails the single check, true for a null array, and false for an empty argument list, which matches "nothing required was left blank." It reuses the single-value rules instead of copying them, so both checks stay in step. The ID_* result codes become private. I still need to search the project for outside readers of these constants before narrowing them.

Overload resolution is the subtle part. A single non-array argument, such as the card-number String in the Kotlin listeners, still resolves to the one-argument method. However, an argument whose static type is an Object[] (or a String[]) now picks the varargs overload, because it is more specific. Such a call then asks whether any element is empty, not whether the array has length zero. A bare `null` literal also goes to varargs and yields true. I'll check existing array-typed callers. Tests should cover mixed filled and blank values, no arguments, a null array, and an array-typed call.